When importing data source preferences from an older workspace, the import reports that data sources were added whenever no dsuri.xml existed yet, even if copying the old file failed or produced an incomplete file. It should report success only when the copied metadata is actually complete.

Right now, in DataSource50PreferenceImport, when metadata/dsuri.xml does not exist under dsDirectory, I call copyFile(oldMetaData, newMetaData) and set addedDatasources to true unconditionally. The existing-file path is different: it uses the boolean that mergeFiles returns. So the fresh-copy path claims data sources were added even if copyFile quietly failed or left a truncated file. Callers would then act on an import that never fully happened. I haven't confirmed whether copyFile swallows errors, so that still needs a look, but the flag should reflect the actual result either way.

I prefer checking the result over changing copyFile's signature. I'll set addedDatasources to true only when newMetaData exists afterward and its length equals oldMetaData.length(). That covers a missing target and a partial write without touching other callers of copyFile. The comment needs updating to say the copy counts only once it is complete. A test should run the import with no existing dsuri.xml and check the flag is true after a full copy, then force a failing or partial copy and check it is false.